Two behaviours of the CP workbench have no regression tests. First, if a user opens a folder and cancels its search dialog, pressing "Prüfroutine starten" should still work: the button stays enabled and exactly one run-settings record is stored for that folder. Second, if a folder already has check results and is reopened with a search that sets a reference period for the first time, the user should see the notice that the old results are no longer valid and will be deleted, and those results should then be gone. Both paths are easy to break without anyone noticing.

The test class opens the workbench through a helper, `doubleClickFolder()`. It finds the `GEW_CP_MAPPE` folder list, selects the row whose `BDO_NR` is 940001, arms `answerSearchWithOk()` and sends a double click. Both the folder and the search answer are fixed. That is enough for the existing tests, but I can't use it to cancel a search or to reopen the same folder with a different search.

I'll split the helper into an overload that takes the folder number and a `Runnable` that answers the search. The existing no-argument version calls it with 940001 and `answerSearchWithOk`, so current callers keep their behaviour. I prefer a `Runnable` to a flag for OK or cancel, because the second scenario needs a search answered with specific values through the existing `answerSearch(Map)`. A `Runnable` covers OK, cancel and custom answers with one signature.

Each test needs its own folder. The shared 940001 fixture probably already has run settings and results, so counts on it would depend on which tests ran before. A small `newFolder(bdoNr)` helper inserts a `GEW_BDO` row of type 40 owned by user 1. It then refreshes the folder list's view model on the EDT, so the double click can find the row. I'll use the numbers 673301 and 673302, which are not used elsewhere in the class.

For the cancel scenario, the search dialog is modal, so the cancel has to be set up before the double click. A Swing `Timer` polls `Window.getWindows()` every 50 ms until a showing `CpSelectDialog` appears. It then stops itself and clicks the button labelled `Labels.cancelLabel()`. Once the workbench is open, the test clicks the start button, found by its HTML label text. It asserts that the button is still enabled and disposes the frame in a finally block. After the EDT block, it checks that `GEW_CP_RUN_SETTINGS` holds exactly one row for 673301. Asserting an exact count of 1, not just more than 0, also catches a run being stored twice.

The reference-period scenario runs in two phases. In the first, the test opens the folder with OK and selects the measurement series row with `PNST_NR` 94 in the `MESSREIHEN` panel. It starts the check, then confirms that `GEW_CP_RESULTS` holds at least one row for the folder. Without that check, the later "zero results" assertion would prove nothing. In the second phase, the test reopens the folder with a search that sets `refDatumVon` 2020-01-01 and `refDatumBis` 2020-06-30, and disposes the frame right away. It captures notices with `MessageDialogs` in try-with-resources and asserts exactly one message, "Alte Ergebnisse sind nicht mehr gültig und werden gelöscht.", followed by a result count of 0.

A finally block deletes any remaining results for 673302, so a failed assertion doesn't leave rows behind for later tests. The new `GEW_BDO` rows and the run settings are not cleaned up. That is probably fine because the folder numbers are unique, but I still need to check whether the fixture resets the database between runs. I also need to confirm that series 94 is actually available in a newly created folder's search results, since the first phase depends on it.